Logging out fails when the server says the session is already gone. It answers with the message "未授权" rather than status "success", so the app keeps the user logged in and asks them to retry, and every retry fails the same way. In that case the user should be logged out locally.

Right now `exit` parses the logout response into an `ErrorCodeBean`. It clears local state, starting with `AppManager.getAppManager().finishAllActivity()`, only when `codeBean.status` equals "success". Any other reply leaves the user logged in. When the token has expired or was revoked, the server answers "未授权". In that case logout can never succeed from the client side, and the user is stuck in a retry loop. That reply still means the session is gone on the server, so the client should treat it as done.

I widen the condition so it also accepts `message` equal to "未授权". I use `"未授权".equals(codeBean.message)` so a null message does not throw. The existing `codeBean.status.equals(...)` is evaluated first and still throws on a missing status, as the comment notes. I leave that alone.

A test should cover three replies. A "success" reply clears state. A "未授权" message reply also clears state. Any other message keeps the user logged in. I should also update the Javadoc.